The product key ledger list shows wrong text in two places. An afternoon ledger entry such as 14:30 appears as 02:30, so it cannot be told apart from a morning entry. The product column also decides between the product name and the "not available" text by looking at the wrong field. Times should show as recorded, on a 24-hour clock, and product names should show whenever a product is present.

In the ledger adapter's bind code, the product check calls ledgerReport.getType() but then puts getProduct() into tvPklItemProduct. A row with an empty product and a non-empty type therefore shows a blank instead of the "not available" string. A row with a product but an empty type shows "not available" even though a name exists. The check should test the same field it displays. Every getter used here must return non-null, and getProduct() is already called in that branch, so switching the check to it adds no new null risk.

The date problem comes from the hh pattern letter in both incomingSdf and outgingSdf. That field is the 1–12 hour and there is no AM/PM marker. Lenient parsing accepts 14 and turns it into 2 PM, and the output pattern then prints 02 with no marker. I could add an "a" marker to the output, but the stored text has no marker and the LedgerReport doc comment should describe the date as 24-hour text. So I use HH on both sides and update that comment to match. A test should pin down that 14:30:00 shows as 14:30:00, that a midnight hour shows as 00, and that an empty product with a set type shows "not available".